Public conference calls are only recognised when the incoming caller ID is the bare conference number. Real calls arrive as full SIP addresses with a scheme and domain, so the app fails to auto-answer them. It should recognise the conference caller in either form.

Right now PublicConferenceTest feeds SciCall.incoming the raw server.confCaller value. The test then expects the session to reach STATUS_CONNECTED and the loading view to go away. After the screen finishes, it expects a second call to get no session. That only exercises the easy case. The app's matching of the incoming number against the configured conference caller is probably a plain equality check, so a caller like sip:<number>@domain is not treated as the conference and no session connects.

I'll make the comparison normalise the incoming address first. That means stripping a leading "sip:" and anything from "@" on, then comparing the user part. Loosening the match to a contains check instead could give false positives on other numbers. The test should send the full SIP form, for both the connected call and the late call after the activity finishes. That pins down two things: the normalised caller still connects, and it is still rejected once NewVideoCallActivity.isCanReceivePubCall is false. The matching code in the call handling still needs a look to find where the comparison lives.